The local variable used when measuring text in ResultsTextView is called bitmapHeigh. The name is misspelled, and it wrongly suggests a bitmap height when the value is really a reference text size. Rename it so the sizing logic reads correctly and is easier to maintain.

In the drawing path, when mText is not empty, the code sets both mTextPaint and the shadow paint to a text size of 100 and a scale X of 1.0. It then checks the text bounds so the final size can be scaled proportionally. The comment already explains this: text 70px tall at size 100 with a 140px target gives size 200. The variable holding that 100 is called bitmapHeigh. That name is misspelled and misleading, because no bitmap is involved and the value is a text size, not a height. I'm renaming it to referenceTextSize to match the comment's wording about a reference size.

This is a pure rename. The value stays 100, and the same setTextSize and setTextScaleX calls happen on both paints, so behaviour doesn't change. I still need to check whether bitmapHeigh appears later in this method, for example in the scaling arithmetic after the bounds check. Every use has to be renamed, or the code won't compile. No new test is needed beyond confirming that existing rendering still gives the same sizes.